Every failure handler in the proxy check repeats the same call to fall back to no-proxy mode. A new handler could easily miss it and leave the proxy half-configured. The fallback should live in one place, and current behaviour must stay the same.

Today each catch in this method logs through debug and ends with its own setNoProxy() call. Three of them also set ERROR_CODE first, to CONNECTION_ERROR, SSL_PEER_ERROR or UNKNOWN_HOST_ERROR. The IOException and generic Exception handlers leave ERROR_CODE alone. After the catch chain the method returns String.valueOf(PROXY_SUCCESSFUL). Since every handler does the same fallback, I move one setNoProxy() call to just after the chain, before the return, and add a comment explaining it. A finally block is the obvious alternative, but I reject it because it would also run when the try succeeds. The handlers still set ERROR_CODE before the fallback runs, as they do now.

The one risk is a success path in the try body that falls through instead of returning. Such a path would now switch to no-proxy mode. I still need to check that every successful branch exits early. A test should throw each exception type and confirm that no-proxy mode is used and ERROR_CODE is as before. It should also confirm that a successful check never reaches setNoProxy().